Two problems in the travel screens. When saving an imprint ("印迹") fails, the user sees nothing and may think the imprint was saved. Both travel activities, the live one and the local one, should show a short "印迹保存失败" message. Also, the phone-orientation listener should stop when the travel screen is destroyed, so it does not keep running after the user leaves.

In TravelActivity, initMyOrientationListener creates a MyOrientationListener as a local variable, sets its OnOrientationListener callback and drops the reference. onDestroy only releases TTSUtils, so nothing can stop the listener. It probably stays registered with the sensor service and holds the activity through its callback and its context. I'll turn it into a field, assign it in initMyOrientationListener, and call stop() in onDestroy before super.onDestroy(). The null check covers the case where the screen is destroyed before init has run. I still need to confirm that stop() is safe to call when the listener was never started.

Imprint saving goes through the "track.imprint.add" post in at least two places here, and each error(String message) callback is empty. TravelLocalActivity has the same empty callback. In each one I'll call ToastUtils.showToast with the activity as context and the text "印迹保存失败". A test should check that a failed imprint post shows the toast on both screens, and that destroying TravelActivity stops the orientation listener.